The fan privilege screen no longer binds against its layout. Its view ids have been renamed, many from snake_case to camelCase and some to entirely different names, but the fragment's binding still looks up the old ids. Until they match, the screen either fails to build or throws as soon as a required view cannot be found, so fans cannot open privileges, ranks, badges or charge incentives. Every field and click target in the binding should resolve to the correct view under the current ids, with the same types and click behaviour as before.

The binding for FanPrivilegeFragment fills each field by calling Utils.findRequiredView or Utils.findRequiredViewAsType with an R.id constant and a description string. For fields that also take a click, it does one lookup, casts the result with Utils.castView, keeps the view in a view* field such as viewBadgeLevel or viewRank, and attaches a DebouncingOnClickListener. The ids it uses today, like R.id.content, R.id.tv_nick_name, R.id.tv_badge_level and R.id.fans_group, are the old names. The layout now uses new ones, so those constants either no longer exist or no longer point at the intended views.

Most of the new names follow the field name directly: mContent, ivAvatar, tvLevel, tvCountdown, llBenefits, mTopLayout1 through mTopLayout3, mAvatarView1 and the rest. Several do not, and these are where a wrong mapping would hurt most. mNoContent now points at llBenefits3, imgDiscountSubs at iv_discount_subscription, divChargeIncentive at vLineOfChargeIncentivePanel, imgBg at iv_fans_group_bg, tvBadgeLevel at tv_fans_group_badge, ivBadgeIcon at iv_fans_group_badge, groupBadge at ll_discount_subscriptions, and the field-less fans group click target at llTop. I take each of these from the layout's current ids rather than guessing from the field name. Why mNoContent lands on a view named llBenefits3, and groupBadge on a discount subscriptions container, is unclear to me. I still need to check that those views fill the roles the fragment gives them, such as showing and hiding the empty state.

I keep the binding's structure as it is and change only the id arguments. The alternative would be to rename the fields so they match the new ids. That would ripple into every use in the fragment for no functional gain, and the description strings, which name the fields, would then have to change as well. Keeping the field names also keeps the error messages stable: a missing id still reports "field 'tvBadgeLevel' and method 'onBadgeViewClick'".

The ids I leave alone must still exist in the layout under their current names. These include tv_fan_count, tv_discount, tv_discount_time, progressBar, rl_join_fans, fl_join_fans, txt_join_fans, iv_fans_group_hand, txt_fans_description, btn_charge, iv_fans_detail and txt_fans_detail. For the click-bound fields, the id passed to castView has to match the one passed to findRequiredView, so tv_fans_group_badge and tvRank each appear twice. The element types also have to line up. ivKeysArrow and ivKeysEmpty are still looked up as TextView despite their names, so the views behind ivKeysArrow and ivKeysEmpty must really be TextViews, or castView throws. The same applies to the FrameLayout, RelativeLayout, AvatarView and FansBadgeView lookups.

This is one of several screens going through the same rename. AbsUserAccountFragment, QuizContentFragment and ControllerUiConsumer each need their own binding updated, and further files change too. The fragment code itself should need no changes as long as its fields and the onViewClick, onBadgeViewClick and onRankViewClick handlers keep their names.

A test should inflate the fan privilege layout, run the binding against it, and assert that every bound field is non-null and of the expected type. It should also check that mNoContent and groupBadge are the views the fragment toggles. Clicking tv_fans_group_badge should reach onBadgeViewClick, tvRank should reach onRankViewClick, and llTop and tv_fan_count should reach onViewClick. Unbinding should still clear the view* references.